The horizontal control panel's progress handling names its values misleadingly: the value that drives the seek bar and current-time label is called a buffered position, and the first value a play time. Readers could wrongly "fix" it. Names should match what's displayed: playback position.

Right now onProgress takes (playTime, bufferedPosition, duration) and, when controlsShown is true, posts updateProgress with its second and third arguments. updateProgress then sets progressSeekBar's progress and the currentTimeText from that second value. So the seek bar thumb and the elapsed-time label already show whatever arrives in the second slot. That is probably the current playback position, not how far the stream has buffered. The names say otherwise. Someone reading this could decide the panel wrongly shows buffering and swap in the first argument, which would break the display.

I'll rename the parameters to progress, position and duration, in both onProgress and updateProgress. I'll keep the argument order and the values passed through exactly as they are. Because this is a rename only, behaviour should not change: the int casts, the setMax call and the formatted total time all stay the same. I still need to check that the caller's declaration of onProgress uses the same meaning for each slot. A test could check that onProgress with controls shown sets the seek bar progress and current-time text from the second argument.